The Room insert adapters extend an unclear base class, s0.b_2, and take an unclear statement type, v0.f_2, in their bind method. That makes them hard to read and maintain. They should refer to the real Room and SQLite API types instead, so the code is clear and type-checked against the real library.

At the moment RiceCardInsert extends s0.b_2 and passes the database to super. Its d method takes a v0.f_2 statement and binds each field of a RiceCardVolunteer: coloumId goes in as a long, and the other fields bind NULL when they are null. The names s0.b_2 and v0.f_2 are unclear. Since the class calls super(database) and does bindLong on the statement, they are probably Room's insertion adapter and the SQLite statement interface. I'll point at androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement directly.

I'll leave the method name d and the binding body alone. The goal is to fix the types, not to change behavior. I still need to check that EntityInsertionAdapter really has an abstract method with this name and signature, because otherwise @Override won't compile. The sibling adapters already have the same edit: RiceCardSubmitInsert, CovidFamilyInsert, MasksOfflineInsert and the others. A test should insert a RiceCardVolunteer, including one with a null uidNum, and read the row back.